The file upload service does not behave correctly today. Upload events such as start, pause, stop, resume, media removal and completion do not reach the service's handling, so notifications go stale, the completion message and target-folder update are not delivered, and an upload stopped by a lost connection never resumes when the network returns. The service also refers to helpers and a dispatcher whose meaning is unclear, and clients that bind to it cannot reach the folder updater. I want the service to react to every upload event, resume after reconnection, and expose the updater through its binder.

The service currently wires its observers through small wrapper calls. Each event on `statusFlow` builds `UploadStateObserverCoroutine(this@CalrizoFileUploadService)`, but the event is never passed in, so nothing can branch on it. Network watching goes through `MonitorNetworkChangesCoroutine`, pending uploads through `BeginPendingUploadCoroutine(manager)`, and media-removal aborts through `AbortUploadCoroutine(manager)`. Every scope and `withContext` uses `n0_2.a`, and it is unclear what dispatcher that resolves to. Progress is read from `progressChannelLazy.value`, and `BeginUploadCoroutine` is private to its own file, so the service should not be able to construct it.

The handlers already exist in the `upload.service` package as extension functions on the service: `add-NativeUploadStateObserver(event)` and `start-MonitorNetworkChanges()`. They refer to members by names the service does not use (`fileUploadNotification`, `updateFlow`, `latch`, `uploadController`), so I am aligning them with the service's own names: `notifier`, `eventSink`, `uploadLatch`, `uploadManager`, `serviceContext`, `nativeProgressJob` and `pendingJob`. Extension functions in another file cannot see private members, so those fields lose `private`. That is wider visibility than I would like. But the other option, folding every handler back into this class as member functions, would make the service much larger, and the handlers are already written as extensions. The `when` branches also need `is` checks on `UploadEvent`, matching how the event types are declared.

In the service itself, `onEach` passes `it` straight to `add-NativeUploadStateObserver`. The network job calls `start-MonitorNetworkChanges()`. The pending and abort paths call `manager.beginPendingUpload()` and `manager.abortUploadWhenMediaRemoved()` directly. `BeginUploadCoroutine` becomes internal and is driven with `.run()`. I am writing `Dispatchers.Main` everywhere so the dispatcher is explicit. Progress now comes from `progressChannel` and state events from `events`; the names should be checked against `FileUploadContentSource`. The comment in `addNativeUploadProgressObserver` about a missing progress channel may no longer hold once the channel is not nullable, so it needs a look.

Resume after a lost connection needs a helper that is currently missing. On `Stop`, `wait-For-Resume` sets a fresh `uploadLatch` and starts the monitor if `mediaWatchJob` is not active. It then awaits the latch on IO, so the main thread is not blocked. On `Connected`, the monitor counts the latch down, clears it, and calls `close-NetworkMonitor`, which cancels `mediaWatchJob`. It then launches the restart on the controller's scope. That monitor is running inside `mediaWatchJob`, so it cancels its own job. Cancellation is cooperative and `launch` does not suspend, so the restart should still be scheduled. I want a test to confirm that. Clearing the latch first means a repeated `Connected` does nothing. `NetworkConnectionMonitor` registers a callback per collector and unregisters it on close, so cancelling the job releases it.

Bound clients get the updater through a `LocalBinder.updater` property that returns the service as a `TargetFolderUpdater`. The interface's `observeState` now returns `StateFlow`, and its implementation in this class needs checking against that type. `eventSink` keeps its 3 replay and 3 extra-buffer slots with `SUSPEND` overflow, so if subscribers fall behind, the completion emissions in the detached `pendingJob` can wait without blocking the handler.

Tests should cover the following:
- Each `UploadEvent` reaches the right notifier call, with `Start` removing the foreground notification and `Cancel` cancelling `nativeProgressJob`.
- A `Stop` followed by `Connected` releases the latch, restarts the upload exactly once, and leaves `mediaWatchJob` null.
- A second `Connected` triggers nothing.
- `ServiceMessageOnCompletion` emits the completion message before the target-folder update.
- The binder's `updater` is the service instance.